The choice form's options state starts as a default-state object that does not match the screen-state type the dialog composable now reads from the view model's options. The initial value should be the empty-screen state, so the form shows a proper empty screen before any options load.

Right now ChoiceFormViewModel seeds optionsState with DefaultState.INSTANCE and exposes it through options. The dialog composable is moving to collect vm.options and cast the value to ScreenState. That cast is the reason for the change. If the first emitted value is DefaultState, it probably is not a ScreenState, and the first composition would fail or render the wrong thing before real data arrives. The fix is to start from ScreenEmpty.INSTANCE instead, which I expect to be a ScreenState variant.

I'm keeping the other option I considered, widening the composable's cast, out of scope. The composable side is already being renamed to ScreenState, so the view model should conform to it. Only the import and the initial value change here. filterState and choiceState keep their current initial values.

I still need to check that DefaultState has no other users before I drop it. A test should assert that a freshly built view model's options value is ScreenEmpty.